The Apex index gets out of step with the workspace in several ways. After a restart, a class file that was deleted from a package directory stays in the index. A file that was edited but kept an older timestamp is never rescanned. When a parent class changes, a subclass that was already cached still shows the old inherited members. Find-references also goes wrong in two places: a dotted variable chain can credit a name to the wrong variable, and the outer type names in a `new Outer.Inner()` expression are not counted as uses. The index should reflect the files on disk and their current content.

The startup diff sorts each workspace URI into CREATE, UPDATE or NO_CHANGE. For NO_CHANGE it needs the resource file's last scan time to be at least the file's modification time, and it also compares sizes. The size check calls getFileSize on the resource file's own filename, which is the URI of the file now on disk. The value it is compared against is probably the current disk size as well, so the two always match. An edit that leaves an older timestamp therefore counts as no change. To fix this, the size has to be the one recorded when the file was scanned. I plan to store the byte length of the source body on the ApexResourceFile at scan time and compare that stored value. The resource file keeps the size in its checksum field, and reads -1 when nothing is stored there. Entries written before this change will differ from the disk size and be rescanned once, which is the right outcome. One thing still needs a look: the body's byte count should match the size taken from disk. An encoding difference would cause a rescan on every restart, but it would not hide an edit. Once this is done, the String overload of getFileSize has no callers.

Orphan detection currently requires three conditions: the file is not in StandardApexLibrary, it is not in the current scan, and it is not under a package directory. Every real source file sits under a package directory, so the third condition means a deleted class is never dropped. I am removing that condition. A file missing from the scan, outside StandardApexLibrary, becomes a DELETE.

Deleting a resource file invalidates the symbol cache only for the types it declares. A subclass or implementor cached earlier keeps the inherited members it had at that point. I will walk each type's children and implementors recursively and invalidate each one under the same lower-cased key the cache uses. Inheritance can loop back on itself in broken code, so a set of names already invalidated stops the walk from revisiting a type.

In the variable-reference pass, each name is checked against every resolved variable, and the first case-insensitive match wins. A chain like a.b.a, or a field that shares its name with a local, can then point a name at the wrong variable. ReferenceLocationsVisitor pairs names and variables by position, and ReferenceSourceVisitor is changing to do the same. I will follow it: the name at index i goes with the variable at index i, and it is recorded only if the names match case-insensitively. This depends on the two lists lining up one to one, as the other visitor already does, and that is worth confirming.

For new object expressions, only the constructor is linked to the last name today. Every name before the last is a use of an enclosing type, just as in a declaration. When the expression has a resolved type, I will pass that prefix together with the type's enclosing type to processTypeUsageSite. For a top-level type the prefix is empty and the enclosing type is probably null, so I need to check that processTypeUsageSite does nothing in that case.

The tests should cover three things. First, a restart after deleting one file and rewriting another with its old timestamp: the deleted type should be gone and the new field should be picked up. Second, a parent class that changes after its subclass was cached: the subclass should show the new member. Third, references on qualified constructor calls and on dotted chains that repeat a name.